The close-order screen still calls a set of older shared helpers for the order and symbol cache, the user's currency, number parsing and formatting, buy/sell detection and theme attribute lookup. The rest of the trade module is moving to one consolidated set of helpers, and the old ones cannot be retired while this screen depends on them. Please move the screen onto the consolidated helpers. Nothing a user sees should change: quotes, estimated and current profit, colours, lot stepping and the close confirmation should all stay as they are. That way the old helpers can eventually be deleted.

Today StCloseOrderActivityMain reads the cached symbol and order lists through AccountManager and the currency through AppConfig2.getCurrency(). That currency sets profitDigits (0 for "JPY", 2 otherwise) and is also the label after every profit figure. It parses and formats numbers with NumberUtils, asks OrderCmdHelper whether the order is a buy, and resolves the alert icon attribute with ThemeUtil.resolveResId. The new-order, stop-loss/take-profit and close-order presenter code are being moved to OrderRepository, UserSession, NumberUtil, TradeTypeHelper and ContextColorUtils, so this activity is one of the holdouts.

I want a straight substitution, not a temporary adapter. I could keep the old names as thin delegating objects or typealiases so the screen compiles untouched. That would only put off the same edit and keep two vocabularies alive, and the whole point is that the old classes disappear. The call sites are few and local, so I'll rewrite them directly: getSymbolList and getOrderList on OrderRepository, UserSession.getCurrencyType(), TradeTypeHelper.isBuy, and ContextColorUtils.getAttrResId for the imgAlertOk attribute.

The number helpers need the most care, because the new API folds several old names into fewer. formatPrice (string input), formatDoublePrice (double input) and scale all become NumberUtil.format(value, digits, false). Subtract becomes sub. Add, compare, toDouble, toFloat and formatDouble keep their names. I still need to confirm that format has overloads for both String and Double, and that the false flag means the same thing it did before. The lot buttons depend on scale truncating to two decimals rather than rounding, and the comment gives 0.10 plus 0.01 becoming 0.11 as the expected result. I also need compare to keep its -1/0/1 contract, because the up and down buttons test != -1 and != 1 against maxVolume, minVolume and "1000".

There are null and empty edge cases to watch. The profit scaling divides by NumberUtil.toDouble(bean?.volume), so toDouble has to handle null and blank input the way the old one did. In submitClose, sub receives a nullable orderBean volume along with closeVolume, and its handling of null has to match subtract. The "JPY" comparison now depends on getCurrencyType returning the same code string as getCurrency. If it returned some other form, profitDigits would quietly fall back to 2. I'll check that before relying on it.

I won't touch any control flow. The early returns in updateQuote, the minVolume == 0.0 reload guard, the green and red colour choices and the refresh_order_data_share event all stay exactly as they are. The only edits are helper names and imports, which keeps the change easy to review alongside the sibling screens getting the same treatment. After this I'll search the project for any remaining references to the old helpers before anyone tries deleting them.

Tests should pin down observable output rather than the helper names. profitDigits should be 0 for JPY and 2 for another currency. The quote text should read Buy/ask or Sell/bid at the symbol's digits. Estimated profit should scale with the entered volume and be coloured green only when strictly positive. Stepping up should stop at maxVolume and below 1000, stepping down should stop at minVolume, and both should produce two-decimal text. Closing should reduce or remove the cached order just as before.